DataCache still builds and reads its per-line tables through the old generic table types: DataTable, TableRow and RowValues. The rest of the code is moving to the track-list model, so callers of buildTable and writeToTable have to convert between the two. DataCache should produce and consume the new track-list type directly, so the data flows through one consistent model.

Right now buildTable(int in_line) creates a DataTable. For each page it adds a TableRow and fills that row's RowValues with metadata such as the line index through setInt. writeToTable(DataTable, int) does the reverse: it walks pageCount rows, takes each row's RowValues and copies the columns from index 2 up to statColumn back into the line file, at offset 4*si*stride. The logic works. Only the types are out of step with the track-list model the other code now uses.

I keep the algorithms as they are and change only the signatures and local types. The table becomes AudioTrackList, a row becomes Record, and the value accessor becomes ValueWriter. A wrapper or adapter would just keep the old types alive. This only works if AudioTrackList offers addRow and getRow(int), if Record offers getValues, and if ValueWriter has the same setInt and related accessors. I still need to check that. Every caller of these two methods must be updated too. A round-trip test should confirm that buildTable followed by writeToTable leaves the file bytes unchanged.